When a DrawingML diagram layout definition has a forEach element nested inside another forEach, parsing the outer forEach stops early at the inner one's closing tag. Any siblings after the nested loop are lost. Nested forEach blocks should parse fully so the layout tree stays complete.

The parsing loop in ForEachElement reads child items and appends them to elements. After each item it checks whether the reader's current event is an end element named "forEach" in the drawingml diagram namespace, and if so it breaks. A child that is itself a ForEachElement parses in the same way. It returns with the reader sitting on its own forEach end tag. The outer loop then sees that tag, takes it for its own closing tag and breaks, so the remaining children of the outer forEach are never read.

The smallest fix is to skip that end-tag check when the item just parsed is a ForEachElement. Its end tag belongs to the nested loop, not to this one. Tracking nesting depth would also work, but the instanceof check covers the only child type that ends on a forEach tag. I should probably check whether other element parsers have the same pattern with their own nested tags. A test should parse a forEach containing a nested forEach followed by sibling elements, and assert that the outer elements list holds all of them.